The consumers that read car counters from AdvertsOptionsCounters still reach into its fields directly. The counters class now exposes its car section through an accessor, so these call sites should use it. The aim is for the options filter to keep compiling and keep showing available options.

In OptionsResultConsumer, I read presenter counters and presenter.advertsOptionsCountersPure through the carCounters field. If either the counters object or its car section is null, the view gets a null map. Otherwise it gets carCounters.counters. Two of the other consumers reach the same car section under a different name: ManufacturerResultConsumer reads .car, and CarModelResultConsumer reads response.car. That suggests the car section is being unified behind one getter, getCar(). I could keep a field alias, but then there would be two names for one value. Switching both spots in this file to getCar() matches the other consumers.

The null handling stays the same. A null counters object or a null car section still gives a null available-options map for both the live and the pure maps. I leave carCounters.counters as a field read here. In other consumers, model and manufacturer move to getters, so that field probably needs a look too. A test should feed counters with and without a car section and check which map reaches the view.